The formatting helpers in FormatUtils use parameter names like paramLong, paramDouble, paramInt and paramString. The local variables have the same problem, for example localSimpleDateFormat and newDouble. These names say nothing about what a value means. A reader has to look through the method body or the Javadoc to learn that a long is epoch milliseconds, or that an int is a count of fraction digits. Please rename these parameters and locals so that each one says what it holds. Callers, outputs and method signatures as seen from outside must stay exactly the same. This is a readability cleanup only.

Every public helper in this class uses names that carry no meaning. The time methods, from formatHourMinute through formatDateTimeSeconds, plus getWeekdayName, isInThisWeek and formatSmart, all take a long called paramLong. Each one passes it, directly or through another of these methods, into new java.util.Date, Calendar.setTimeInMillis, or comparisons against sunOfWeek and monOfWeek, which are built from Calendar times. So the value is always epoch milliseconds, and I'll call it millis everywhere. formatDate takes paramDate and paramString. The string is handed to the SimpleDateFormat constructor, so it becomes pattern. The local localSimpleDateFormat becomes dateFormat.

On the numeric side, paramDouble is always the number being formatted, so it becomes value. paramInt always ends up in setMinimumFractionDigits and setMaximumFractionDigits inside formatWithFormat, so decimals fits. Some methods already use decimals or digits for that role, such as formatScaled, formatScaledSigned and formatPercentDigits, and the new name matches that existing naming. In formatScaledSigned, newDouble holds the value after it is divided into 万, 亿 or 万亿 units, so scaledValue describes it better.

I considered going further. I could merge the repeated synchronized formatters, or switch to java.time, which would also get rid of the shared SimpleDateFormat instances. Either would change behaviour or the threading model. This task is only about making the code easier to read, so I'm keeping every method body logically identical. The synchronized modifiers, the swallowed exception in formatDate, and the bounds in formatScaledSigned all stay as they are. Parameter names are not part of a Java method's binary or source contract for callers, so nothing elsewhere in the project needs to change. Named-argument tooling doesn't apply in Java.

There is one thing to be careful about in formatScaledSigned. The parameter decimals already exists and is reassigned to 0 in the unscaled, non-forceSign branch. Renaming paramDouble to value doesn't collide with it, but I need to check that no new name shadows an existing local. In formatScaledSigned the locals are sb, unit and scaledValue, and none of them clash. In formatWithFormat, nf keeps its name. In the weekday logic, date, cal and names are already readable and stay untouched. In formatSmart the locals calendar1, year1 and year2 and so on keep their names, and only the parameter changes. Comments that talk about the argument generically, such as "Zero and negative timestamps give """, still read correctly.

The comparison boundaries must come through the rename exactly. The strict less-than and greater-than against 1000000000000d, 100000000d and 10000d, the millis <= 0 guard in formatSmart, the strict window in isInThisWeek, and the value > 0 check for the plus sign all keep their operators.

No new behaviour needs testing, but the existing behaviour should be pinned down so a careless rename can't slip through. Useful checks are: formatScaled(123456789, 2) gives "1.23亿"; formatDecimalSigned with forceSign on a positive value gets a leading "+" and zero does not; formatSmart(0) returns the empty string; formatDate with a null date or a bad pattern returns "". If these pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.